Each schema upgrade test checks by hand that a fresh table and an upgraded table match. It repeats a column count, a column comparison and an index comparison every time. I want that comparison in one place, so every table test checks the same things the same way and new tests stay short.

The Tables test helper already offers columns and indexes, which read PRAGMA results into sets. SeriesSchemaTest, RelWebUrlSeriesSchemaTest, CategorySchemaTest and CategoryChildSchemaTest each use them to assert the fresh column count, column equality between fresh and upgraded, and index equality. Nothing stops a test from leaving one of those checks out. I will add a static helper to Tables that takes both databases, the table name and the expected column count, and asserts all three with JUnit's assertEquals. A parameterized base class would be heavier, and the tests differ in setup and in the value checks that follow.

The expected count stays a parameter because each table has its own count: 22, 7, 13, 12. Value assertions, and the series test's extra index-count check of 2, stay in the individual tests. Each of the four tests should swap its repeated lines for one call and still pass.